The QR code generation exception type registers under the id "std::QrCodeGenerationException", with a lowercase "s". Other standard types use the "Std::" prefix; for example, the email address exception is found as "Std::EmailAddressException". As a result, lookups by the standard id miss the QR code exception. It should be found under "Std::QrCodeGenerationException", like its peers, and a test should guard this.

QrCodeGenerationExceptionG5Type.getUniqueId() returns "std::QrCodeGenerationException". The test for EmailAddressExceptionG5Type expects it under "Std::EmailAddressException" in the map that typesById builds from EmailCtEnvironmentPart. So a lookup for "Std::QrCodeGenerationException" in the QR code generator's part probably returns nothing, because the map is presumably keyed by getUniqueId() and the key comparison is case-sensitive. I fix the source by returning the capitalized id. I do not add a case-insensitive lookup or an alias, because that would hide inconsistencies instead of making this type match its peers.

Changing the id could break anything that stored or compared the old lowercase string. Code that relies on the "std::" spelling still needs a search. In the test class I add a case next to the email one. It calls typesById on QrCodeGeneratorCtEnvironmentPart.INSTANCE and asserts that "Std::QrCodeGenerationException" maps to QrCodeGenerationExceptionG5Type.INSTANCE. That pins both the exact id spelling and the fact that the environment part actually exposes this type.